The string-decoding helper in MainActions, and the identical helper in ChatLog, SettingsStore and other classes, misbehaves on very short input. An empty string should decode to an empty string instead of failing. Strings of one character or more should decode exactly as they do now.

The private static decrypt helper XORs each character against a five-character key. Its loop runs while boundsChecked == 0 or i < length. The step sets boundsChecked to 1, and so does a branch before the loop. According to the helper's own comment, strings of at most one character get one pass without the bounds check. For a one-character string that pass happens to be harmless. For an empty string, though, the first pass indexes chars[0] on an empty array and throws, so any empty encoded constant crashes its caller.

I am reducing the loop condition to plain i < length. The boundsChecked assignments can stay because they no longer affect the loop. I am also dropping the sentence about the unchecked pass from the comment. I am not keeping a special path for short strings, because it buys nothing. The same helper is copied into ChatLog, SettingsStore and probably other classes, and each copy needs the same edit. A test should check that an empty input gives an empty result, and that one-character and longer inputs still decode to the same output as before.